The dialog ids in PostGamePlayActivity and LaunchActivity are bare numbers. The connectivity alert is 0 and the what-is-Zapak info dialog is 1. Nothing ties each showDialog call to the case that builds the dialog, so it is easy to get them out of sync. The ids should have readable shared names so the pairing is obvious in both activities.

In PostGamePlayActivity, onCreate calls showDialog(0) when Utils.isInternetConnected is false. onCreateDialog builds the "check your internet connectivity" alert under case 0. That alert is not cancelable, and its OK returns to the caller. LaunchActivity uses the same 0 for its own connectivity alert and 1 for the what-is-Zapak dialog, and only a comment explains which is which. Because the ids are bare literals, a typo or renumbering would quietly show the wrong dialog, or show nothing at all.

I'll put named ids on Constants, INTERNET_ALERT_DIALOG_ID and WHAT_IS_ZAPAK_DIALOG_ID, rather than private fields in each activity. The connectivity id means the same thing in both screens. The names must be compile-time constants, because they are used as switch case labels. They also have to stay distinct. I'll update the comments that mention "id 0" to match. Behaviour must not change, so a check should confirm that the offline alert and the info dialog still appear as before.